The memo tests cover listing, writing, deferred upload and deletion, but nothing exercises the sketch path. A user can attach a hand-drawn sketch to a memo. That means drawing on the canvas, saving, returning to the write screen and uploading. None of this is checked today, so a regression in saving the PNG, passing its path back, counting attachments or sending it to the server would go unnoticed. I want a test that runs this whole flow and confirms the server ends up with one attachment whose name matches the sketch naming pattern. I also want the existing upload assertion tightened so that it checks the specific memo.

The test class already drives the memo screens against a stub server. Helpers like openList, write, titles and confirm open the list, fill in a memo and dismiss dialogs. The deferred-upload test checks the server with a loose substring match over the whole serialized memos list, so it would pass even if the contents landed on the wrong memo. No test touches MemoSketchActivity. The sketch attachment flow, including drawing, saving to a file and handing the path back to MemoWriteActivity, has no coverage.

First I add a small helper, stored(title). It walks the server store's "memo"/"memos" array and returns the JSONObject whose title matches. If none matches it throws an AssertionError that names the missing title. That lets the deferred-upload test assert equality on that memo's "contents" instead of a substring anywhere in the list. The new sketch test needs the same lookup to read "attachList", so one helper serves both.

For the sketch test, the saved PNG goes to external storage. Robolectric reports that storage as unmounted unless told otherwise, so I set ShadowEnvironment to MEDIA_MOUNTED first. I write a memo with an empty body and call onClickAttachFile. Then I click the view with id 0 in the latest dialog. I expect that to be the sketch option, probably because the chooser builds its rows with positional ids; that still needs a check against the dialog code. Next I wait for the MEMO_SKETCH intent and launch it through Gw. Faking the canvas or writing a PNG by hand would skip the very code I want covered. So I dispatch real MotionEvents, DOWN, MOVE and UP across the canvas view. Then I check that the undo button becomes selected, which is the visible sign that a stroke was recorded.

After goDone on the sketch screen I assert RESULT_OK. I read "memo_get_output_path" from the result intent and decode it with BitmapFactory. That check proves an actual image was written, not merely that a path was returned. I pass the path as the message so any failure shows where it looked. I feed the same intent back to the write activity with callOnActivityResult, using request code 1. I believe that matches what the write screen uses for sketches, but I should confirm it. Then I check that the screen shows the attach-file count string for 1.

Finally I call goDone on the write screen, confirm the registration dialog, and look up the memo on the server with stored. The attachList must have exactly one entry. Its fileNm must match sketch_ followed by 14 digits and .png, which is the timestamped name the sketch screen generates. I assert on the pattern rather than an exact name because the timestamp changes between runs. I include the JSON in the failure message to make mismatches readable.

The test needs new imports: shadowOf, Activity, Intent, BitmapFactory, Environment, SystemClock, MotionEvent and ShadowEnvironment. Nothing in production code has to change for this. If the test fails, it exposes a real bug in the flow rather than a reason to bend the assertions.